Image loading across the product screens asks for sized or thumbnail image URLs through several differently named helpers, even though the callers all want the same thing: a URL scaled to the requested width and height. Debug logging is also split between differently named calls. This makes the code harder to read and to change. The product media pager, gift list, comment, order confirm and home area sections should all request scaled images the same way and log diagnostics the same way, with no visible change to which images are shown or how they fall back to placeholders.

In this pager adapter, `instantiateItem` builds either a video cover layout or a plain `SquareImageView`. Both paths load the image through `ImageUrlUtils.getSizedImageUrl(context, url, -1, 0)` with the same crossfade, placeholder and error drawables. The ExoPlayer listener, whose odd `z.b_2` and `i_2` names are unclear but callable as they are, logs playback state and error messages through `ToastUtil.log`. Elsewhere the same need is met by `getImageUrl`, `thumbnail`, `getSizedUrl` and `getSizedImageUrl`, while `OrderConfirmAdapter` already uses `getThumbnailUrl`. That mix is the problem.

I am standardising on `getThumbnailUrl` because it is already in use and takes the same argument shape (context, url, width, height). Every call site can switch by name and keep its arguments, including the `-1, 0` pair here, `86, 86` for list thumbnails, and `44, 26` and `-1, 50` in the area section. I won't add a new wrapper. I still need to check that `getThumbnailUrl` treats -1 and 0 the way `getSizedImageUrl` and `getSizedUrl` do, probably meaning "no width cap" and "unconstrained height". If it doesn't, the detail pager would fetch a shrunken image. Null or empty URLs should still reach the error drawable as before. The same pass renames `ToastUtil.log` to `ToastUtil.debug` here and in the other adapters. The user-facing `ToastUtil.showToast` for the video failure stays as it is, and `OrderConfirmAdapter`'s `.cache(true)` becomes `.cacheOnDisk(true)`.

Other call sites in files not covered here also need migrating before the old helpers and `ToastUtil.log` can be dropped. A search for every remaining caller is needed. A unit test on `ImageUrlUtils` should pin down that `getThumbnailUrl` returns the same URL the old helpers produced for (-1, 0), (86, 86), (44, 26) and (-1, 50), and that it passes an empty or null input through without throwing.